The compose screens' shared base class refers to its superclass, the icon glyph set and an action-bar call through short, unclear names such as e_2, com.a.a.a.a.a_2 and a(...). Nobody can tell from the source which activity type it extends, which icons its menu shows, or what the action-bar call does. The sibling compose screens are being moved to readable names at the same time, so this class has to match them or the group will probably not build. Behaviour must stay the same: the same menu icons, the same account logo and the same fallback icon.

ComposeActivityBase extends a class named e_2 and implements TextWatcher. In onPrepareOptionsMenu it sets size-32 icons, tinted with TPConfig.funcColorConfig, on the config, add-link and version items. Each icon comes from MenuItemFactory.createIcon with a constant from com.a.a.a.a.a_2: TOOLS, LINK or INFO. The version item also gets its title from makeVersionText. There is also a background task that loads the Twitter account icon. If that load returns null, it falls back to a_2.USER at size 32, rounds the drawable, and passes it to actionBar.a(drawable). None of these names tell a reader what they are. The subclasses are moving to readable names in the same pass. They now call setTitle, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and they import iconfont.EntypoIcon and FontAwesomeIcon. This base class has to use the same vocabulary, or the set probably fails to compile together.

The mapping is mostly fixed by what the code does. The class uses getSupportActionBar and onPrepareOptionsMenu, and it imports android.support.v7.app.ActionBar, so e_2 is the support AppCompatActivity. The glyph constants TOOLS, LINK, INFO and USER line up with the Entypo set that TweetComposeActivity and AccountListLoadTaskSimple now import as iconfont.EntypoIcon. FontAwesome and Iconic are the other sets, so mapping a_2 to Entypo keeps the same glyphs. The single-drawable call on the action bar goes to setLogo. The subclass turns on setDisplayUseLogoEnabled right before it runs this task, which fits a logo setter and not an icon setter. I keep the fully qualified iconfont.EntypoIcon form inline, as the existing code does, rather than adding an import. That keeps the edit narrow and matches how MessageComposeActivity references it.

Several things must stay exactly as they are. Sizes stay 32, and the funcColorConfig tint stays on the three menu items. The overflow icon branch is untouched. The USER fallback has no tint argument, and it still goes through ImageLoader.roundDrawable with TPConfig.useRoundedThumbnail. The null check on getSupportActionBar stays, and so does the caching after the logo is set. onPrepareOptionsMenu runs again after each supportInvalidateOptionsMenu, so the icons must keep reading the current config on every pass. Other callers of the old short names across the project still need a look.

A check should confirm a few things. The compose screens build against AppCompatActivity. Opening a compose screen shows the account avatar as the action-bar logo, or the Entypo user glyph when the avatar load returns null. After a config change and menu invalidation, the tools, link and info icons show in the configured function colour, and the version item still carries its version text.